The view binding classes for the dialogs and guide layouts look up their layouts and child views by raw integer literals, such as 2131427393 for the pass dialog, instead of by name. Nobody can tell which view a number refers to, and any regeneration of resource IDs silently points these lookups at the wrong view or at nothing, which crashes at bind time. Every lookup should refer to its layout and views by resource name, so that the bindings stay correct when IDs shift and can be read.

DialogPassBinding.inflate inflates the layout by the literal 2131427393. bind then works through a labelled missingId block. Before each required findChildViewById call it sets id to a literal such as 2131230832 or 2131231286. If a required view is absent, the block breaks out with id still holding that number, so the thrown message can name the missing view. The numbers only mean something against one particular build of the resource table. Once aapt assigns new values, the lookups fail or bind to the wrong view. The fix is to resolve each literal to its symbolic constant: R.layout.dialog_pass, and R.id.firstText, thirdText, star1 through star4, hint and next. The same cleanup applies across the sibling bindings, including NoteViewBinding, DialogVipBinding, DialogConfirmBinding, GuideHandViewBinding and LevelItemViewBinding, because they share the pattern.

I keep the control flow exactly as it is. The id variable still has to be assigned before each required lookup, because the error path reads it. Only the right-hand side changes. I also leave the field names alone: bar, divInterval, ic1 to ic4 and interval. They don't match the resource names they now point at, but renaming them would break callers. The optional beat lookup stays untouched. One required lookup between hint and next does not show here, so I still need to check that it gets a symbolic id as well. The other bindings import com.dorrerix.metronome.R, and this class probably needs that import too if it lacks one. Mapping each number to the right name is the real risk. For example, 2131231344 must be R.id.hint everywhere it appears, including Game1Guide1LayoutBinding.

A test should inflate dialog_pass through DialogPassBinding.inflate and confirm that every non-null field binds to the expected view type. It should also remove a required child and check that the NullPointerException message names that resource.